The ticket screen shows a ticket's number, customer name, lines and total, and it offers a way on to the signature. It gives no way to reach the customer's vehicles. From a ticket, staff should be able to open the vehicle picker for that ticket's customer. When the ticket has no customer, the screen should offer no such option.

Today `getTicket` in `TicketRepository` selects the ticket number, the customer's name through a LEFT JOIN on customers, the account currency and whether `signed_at` is set. It then builds a `SignatureTicket` with no customer identity, only a nullable name. The screen needs the customer's id to navigate to `Route.VehicleSelect`, and a name is not enough to find it. So the ticket model gains a nullable `customerId`. The query also reads `t.customer_id` as a fifth column and parses it with `Uuid.parse` into a `CustomerId`. I take the id from the tickets row itself, not from the joined customers row, because that is the column the join already keys on. It stays null when the ticket has no customer, and the screen then hides the vehicles button. I keep the existing column positions and append the new one, so indexes 1 to 4 keep their meaning.

Everything else that constructs `SignatureTicket` also has to pass the new argument, and those call sites still need a look. The string resource and the button on the ticket screen go in alongside. A repository test should pin two things. A ticket with a customer should come back with the matching `CustomerId`. A ticket whose `customer_id` is null should come back with a null id and a null name.